When parsing the server's promo data fails, Promoter calls onNoDataAvailable from the background thread. It can then also deliver an update notice or ads from whatever parsed before the failure. Listeners have to handle one callback off the main thread and get mixed signals. A failure should produce only onNoDataAvailable, on the main thread, like every other callback.

Right now PromoAsyncTask's doInBackground catches any exception and calls promoterListener.onNoDataAvailable() right there, on the background thread. Then onPostExecute still runs on the main thread. It announces an update whenever currentVersionNumber is greater than AppUtils.getCurrentVersion(context), and it hands out any dialog or icon ads that were already parsed. So a response with a newer version and a broken dialog ad gives both "no data" off the main thread and "update". I could keep the background call and only clear the half-parsed fields, but that leaves the threading problem in place.

Instead, doInBackground will only record the failure in a noData field on the task. onPostExecute checks that field first, calls onNoDataAvailable, and returns before anything else is reported. The PromoterListener doc comment needs to say that all callbacks run on the main thread and that onNoDataAvailable arrives alone. For a test, I'll use a real background executor and a response with version 11 plus a dialog ad missing its message, then assert the only event is "no data", received on the main looper.